Several classes have moved to new packages: ServiceProvider, KeywordSearchRepository and DraraLixRemoteStore. This file and other consumers still import them from their old locations, so the build breaks. Every import has to point at the current package so the project compiles again.

This file wires its dependencies through the app.di2 factories: DaoProvider, DatabaseProvider, RetrofitServiceFactory and StoreProvider. Yet it still imports ServiceProvider from app.di1, while that type now lives in app.di2 next to the others. KeywordSearchRepository is also imported from app.keywordsearch, but the class now sits in app.comments. DraraLixRemoteStore moved from app.remote to app.draralix. The stale paths stop the file from resolving. The other consumers I'm updating import KeywordSearchRepository from app.comments, so that is the canonical home.

I'm only fixing imports here, not adding type aliases or shims at the old paths. Aliases would hide the move and keep two names around. KeywordSearchLocalStore and KeywordSearchSource stay under app.keywordsearch, and the other app.remote stores stay where they are. I still need to check the remaining files that reference the old packages. A clean compile of the module is the real test, and any existing DI wiring tests should still build the same graph.